A negative minimum test on a psgDelay element is not honoured. With `<minTest>-1e-7</minTest>` and a delay of `-5e-8`, the delay checker should accept the delay, because -50 ns lies above the -100 ns minimum. Today the negative minimum is not taken, so such a delay is reported as an error. The minimum test is usually a negative number, so this case is the normal one. Users who set a tolerance for small negative delays get errors they should not get. The minimum test should accept a signed numeric value, and an omitted minimum should behave as it does now.

In the parser's tag table, tag 132 maps to OPTIONAL_EXPRESSION, the same kind as tag 130. That tag is probably the minTest attribute. Under that mapping, a value like -1e-7 goes through general expression parsing. The builder then probably sees a unary-minus expression rather than a plain number. The minimum check wants a folded literal, so the negative minimum is effectively lost. As a result, -5e-8 is flagged even though it is above the intended limit.

I could teach the builder to fold a negated expression for this attribute. The parser, though, already has parseInitLiteral, which produces the folded signed literal form used for init values. Parsing the minimum that way at the source is simpler and keeps the builder as it is. So I add a new tag kind, OPTIONAL_INIT_LITERAL with value 18, and map 132 to it. Its case in the optional-value switch mirrors OPTIONAL_INIT_LIST. When the input starts with token 16 or a literal-first token, it sets the node from parseInitLiteral. Otherwise it returns the value with no node, so an omitted minTest stays absent. Tag 130 and every other tag keep their current kinds. A comment on the new case should note that the minimum is usually negative and that the builder takes it folded. I still need to check that nothing else depended on 132 producing a general expression, for example a minTest written as a parameter name. With this change, such a name no longer parses through the expression path.

The test should pin down the reported case exactly. A psgDelay with drt -5e-8 and minTest -1e-7 should produce no errors in MessageLog.errors. If the minimum were dropped or mis-parsed, this delay would again be flagged.